On the query result "more" screen, a result row whose data has no headers shows the image and base-map buttons, but tapping them does nothing, so users cannot view the screenshot for those results. Both buttons should load their image for every row, whether or not it has headers. Only the attribute show/hide toggle needs to depend on headers. Separately, when the system recreates this fragment through its no-argument path, it currently has no list at all. It should come back with an empty list so it does not fail.

Right now the per-row setup sets the screenshot view's scale type. It then checks whether `data.getHeaders()` is non-null and non-empty. Only inside that branch does it build the attribute layout, attach the show/hide toggle on `tv_shwoHide`, and attach the click listeners for `rb_jt` (image, loading `getResultPath()`) and `rb_ztt` (base map, loading `getBaseResultPath()`). The comment above that branch even says so: rows without headers get image switch buttons that do nothing. That is the bug. Whether a result has attribute headers has nothing to do with whether it has a result image or a base image.

The fix is to move the two image listeners out of the headers check and attach them right after the scale type is set, before the branch. Their bodies stay as they are: make `iv_screenshot` visible and call `mPresenter.initImg` with the matching path, the request status, `tv_hint`, `tvContent` and `rg_jt`. The headers branch keeps only the attribute layout and the toggle, and I'll update the comment to say so. I could instead add an else branch that attaches the listeners for the no-headers case, but that would duplicate them for no reason. Attaching them once for every row is simpler.

For rows with no headers, `initImg` will now be reached with whatever paths those rows carry. The paths might be null or empty. How `initImg` handles that still needs a look in the presenter. It already takes the request status and hint views, so it probably shows a hint for missing images, but I shouldn't assume that.

The second problem is recreation. The class is marked `@SuppressLint("ValidFragment")` because its data comes through a constructor argument rather than arguments. When the system rebuilds the fragment through the no-arg path, `mapResultVosBeans` would be null, and any iteration over it would throw. I'll add an explicit public no-arg constructor that sets it to `Collections.emptyList()`, import `java.util.Collections`, and change the class comment to say a recreated fragment gets an empty list. Moving the data into a proper arguments bundle would be the fuller fix, but the beans would need to be Parcelable or Serializable, which is outside this file. An empty list at least keeps a recreated screen from crashing. The list is immutable, so I should check that nothing in this class adds to it.

A test should check that for a row with null or empty headers, tapping `rb_jt` and `rb_ztt` makes the screenshot visible and calls `initImg` with the result path and the base result path respectively. It should also check that the attribute toggle is still attached only when headers are present. A second test should check that a fragment built with the no-arg constructor sets up its view without a null-pointer failure and shows no rows.